Several helpers in InternalHelpers are empty. They return null or do nothing, so the code that calls them silently gets no value or no effect. As a result:

- download task names and priorities come back empty;
- banner and permission screens get no layout or view id;
- preference writes made through `putString` are dropped;
- the right-side banner never renders;
- paused popups are not resumed;
- async calls are never enqueued;
- the config's debug flag reads as null;
- files cannot be opened as sources.

Each helper should perform the real operation its name implies, so these features work again.

Right now a group of InternalHelpers methods are inert. `digitValue`, `getName`, `getPriority`, `interactionTextViewId`, `layoutId`, `readFlag` and `wrap` all return null. `putString`, `renderRightBanner`, `resume` and `subscribeTo` have empty bodies. The `Object`-typed signature right above `putString` already casts its receiver to PreferenceStore and calls `putString`. The second one simply drops the write, which shows these are untyped forwarders that were never filled in. Every caller that depends on them either gets null back or quietly loses a side effect.

I'll keep the existing `Object` signatures and cast inside each method, the same way the working forwarders do. That way call sites don't have to change.

- `getName` and `getPriority` cast to DownloadTask and return `getFilename()` and `getPriority()`.
- `interactionTextViewId` returns `bottomSquareBannerInteractionTextView`.
- `layoutId` returns `tapad_ad_permission_fullscreen`.
- `readFlag` returns TapAdConfig's `mIsDebug`.
- `renderRightBanner` calls RightBannerView's `render` with the activity, the AdInfo and the DownloadPresenter.
- `resume` hands the popup to PopupRegistry's `resume`.
- `subscribeTo` calls `enqueue` on a Call2 with a Callback2.
- `wrap` opens a File as an okio source.

Two signatures have to change, and that's where the risk is.

`digitValue` becomes an `int` method that returns the index of a Character inside a String. Returning `Object` would box the index and force callers to unbox it. Its callers should probably be checked for whether they expect an `Object` today. The index is -1 when the character isn't present, so callers need to handle that case rather than treat it as a digit.

`wrap` now declares `java.io.FileNotFoundException`, because `Okio.source(File)` throws it. That is a checked exception. Every caller must catch it or declare it, and I still need to look through them.

The casts will throw ClassCastException if a caller passes the wrong type. That is the same contract the existing forwarders already have.

Tests should pin down several things:

- A value written through `putString` can be read back from the store.
- `getName` and `getPriority` match the task's own getters.
- The two id helpers return the expected R constants.
- `digitValue` returns the correct index for a present character and -1 for a missing one.
- `wrap` on a real file yields a readable source, and on a missing path raises FileNotFoundException.
- `subscribeTo` causes the callback to be invoked through `enqueue`.
- `resume` reaches the registry with the same popup instance.